The cache node's RPC handlers now run on a shared server base that refuses any request without a valid session. Sign-in must still accept callers that have no session yet, because that is how a node gets one. It should be served under the renamed sign-in endpoint.

SignInHandler passes CacheNodeRpcs.SIGN_IN to its NodeRpcHandler superclass and overrides requiresAuthentication to return false. Its doc notes that the token passed to handle is not used. The new RpcServer base instead has requiresSession, which defaults to true. Under that default, a request without a valid session token is refused with INVALID_SESSION before handle runs. The controller client sends sign-in with a null auth token, so sign-in would always be rejected. If requiresAuthentication no longer exists on the parent, the @Override will probably also stop compiling. The fix is to override requiresSession and return false, so handle runs and receives a null session. The handler also needs to point at the endpoint under its new name, CacheNodeRpcs.signIn.

I still need to check that NodeRpcHandler now extends RpcServer. Any other handler that opted out through requiresAuthentication needs the same rename.

A test should send a sign-in request with no session header and assert that it gets a normal reply, not INVALID_SESSION. It should also check that the handler's getEndpoint returns the signIn endpoint.